When no storage_manager is set in the configuration, the server falls back to a default storage class name that does not resolve. The default is loaded by reflection, so it must name the real FileStorage package. Out of the box, the server should start with file storage.

The Configuration reads storage_manager through iniMgr.getPropertyString with a default of net.welvora.storage.file.FileStorage. The comment above it says the value must be a fully qualified class name, because getStorageManager loads it by reflection after trimming whitespace. The class probably lives under net.welvora.mta.storage.file, so the current default does not match it. That is the cause of the failure. The fix is to change the default string to the correct package. Other options would be to guess the package at load time or to catch the failure and fall back, but those would hide real misconfiguration, so I will not take them.

IniManager writes every default that is asked for a missing key into the model, and save() persists it. An ini that was created with the broken default probably carries that bad value now, and I should check how those existing files get corrected. A test should create Configuration from an empty ini and check that getStorageManager returns a FileStorage instance.